The BirdDao interface uses unclear type names for its coroutine signatures. Kotlin code such as the collection details view model needs to call insert and delete as ordinary suspend functions on the bird DAO, replacing the favorites DAO it uses now. BirdDaoImpl must keep compiling against the interface.

Today BirdDao declares insertBird and deleteBird as Java methods that return Object and take a continuation typed with the unclear names d and n_2. getAllBirds returns a c of List of Bird. Kotlin callers cannot easily treat these as suspend functions, so the collection details view model goes through favoriteDao instead. I plan to switch the signatures to kotlin.coroutines.Continuation and kotlin.Unit. I also want BirdDao to extend a small Kotlin interface that declares suspend insertBird and suspend deleteBird. Kotlin callers then see real suspend functions, and the JVM signatures still match what BirdDaoImpl overrides.

BirdDaoImpl has to follow. Its Callables return Unit.INSTANCE instead of n_2.a, and the shared statement release goes through statementHolder.d. The delete comment still holds: rows are matched on name only. A test should check that insert followed by delete changes what getAllBirds emits. It should also show that a thrown insert still ends the transaction.